The ringtone main screen (MainRingXXActivity) never shows a startup ad, even when the splash flow says one is due. MainActivity1 already picks Pangle or GDT from the server's openadurl setting. The ringtone entry point should do the same, so both entry points behave alike and the ad configuration takes effect whichever screen the user lands on.

Today MainRingXXActivity's onCreate sets up the FragmentTabHost, calls tabone(), and restores the saved tab. It never looks at SplashActivity.istime or SplashModle's openadurl, so no startup ad is shown there. The activity already has loadInsertAD (Pangle) and showAD (GDT). The simplest fix is to copy MainActivity1's choice: when istime is true and the user has not set "cancelad" in SharedPreUtils, call loadInsertAD for "openCSJAD" or showAD for "openGDTAD". Any other value shows nothing. I add the check after tabone() so the tabs exist before an ad callback can arrive. I keep the two branches as MainActivity1 has them, which is probably easier to maintain together than a new shared helper.

For the test, I start MainRingXXActivity with istime true and openadurl set to "openCSJAD". In the test setup Pangle returns no ad, so I wait for PangleStandIn.NO_AD_MSG to appear as the latest toast. The test comment says the chain then goes on to GDT. That fallback lives in loadInsertAD's callbacks, which I still need to check. I reset openadurl to "0" in a finally block so other tests don't start ads.